Null-safe equality checks in the WhatsNew screen lambda, which pick the loading or error branch, go through a project helper class, `ObjectsUtil`. The same helper is used across many other classes. We want all of these comparisons to use the Kotlin runtime's standard equality intrinsic instead, so that equality behaves the same way everywhere and the ad hoc wrapper is no longer a dependency.

In `WhatsNewLambda`, the content state value is compared against `LoadingState.INSTANCE` to set `isLoading`, and against `ErrorState.INSTANCE` in the else-if branch. Both comparisons call `ObjectsUtil.equals`. Elsewhere the helper appears as `ObjectsUtil.areEqual`, and there is also `throwUninitialized`. Having two spellings of the same null-tolerant equality is confusing. I am replacing both calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. The call should accept a null `value` and otherwise defer to `equals`. Nothing else in the composer logic changes: the replaceable-group keys and the remembered function reference stay as they are.

The same swap goes into every class that uses the helper. In the classes I'm working through that includes `BitmapImage`, `MessageMapper`, `ValueKey`, `PlayableListAdapter`, `DiscoverEventHandler`, `PlaybackWebView` and `MultiLambda`, and in `ActionRunnable2`, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to check that `ObjectsUtil.equals` and `ObjectsUtil.areEqual` both had the null-tolerant, equals-delegating semantics, so that switching is behaviour-preserving. A test should pin that a null content value matches neither the loading nor the error branch, and that each singleton selects its own branch.